The shared long-click listener for chat message rows is confusing to read. Its stored callback is called `holder`, which suggests a view holder when it is actually the message long-click callback passed in from the adapter. The constructor's last parameter is just `i`, which hides that it chooses the row type. Anyone tracing how a long-press on an audio, document, image, location or text bubble reaches the callback is led astray. Please give these names that say what they are. Long-press behaviour must stay exactly as it is.

ChatMessageLongClickListener is one View.OnLongClickListener shared by every chat row type. It keeps a Function1, the Message bound to the row, and an int selector. In onLongClick it switches on the selector: cases 0 through 8 pick one of the ChatAdapter view holders' static onLongClick helpers (audio, doc, image and location, each received or sent, then received text), and any other value falls through to TextSentViewHolder. Each helper is passed the Function1, the message and the view. The problem is naming. The Function1 field and its constructor parameter are called `holder`, but the value is the callback that handles a long-press, not a view holder. The selector parameter is `i`, even though the field it fills is already called `selector`. The javadoc also says "holder and message", which repeats the wrong idea.

I plan to rename the field and parameter to `onMessageLongClick` and the constructor's int to `selector`, and change the javadoc to say "callback". I considered replacing the int selector with one listener class per view type, or with an enum. That would be a bigger structural change than a naming fix, and it would touch every place the listener is created. I'll keep the dispatch shape and only change names, so the case-to-holder mapping and the default branch stay exactly as they are.

The field is public, so other code might read `listener.holder` directly. I probably won't find any such use, because call sites most likely just construct the listener and attach it. Still, I'll search the project for `.holder` on this type before renaming, and fix anything I find. Renaming a constructor parameter does not affect callers, since the types and argument order stay the same. The order is still callback, message, selector. Inside the constructor, I'll assign `this.selector = selector` so the field is not accidentally assigned to itself.

This should not change behaviour, so a test should lock the dispatch in place. For each selector from 0 to 8, and for one value outside that range, it should long-press a view and check that the callback is invoked with the bound message. It should also check that the return value is whatever the matching holder's helper returns. That way any later restructuring of the switch can be checked against today's mapping.